The parcel and copy constructors in FileJunkInfo and its subclass AppJunkInfo use parameter names that are hard to read: a backtick-escaped `in` (a Kotlin keyword) and a single-letter `s`. Maintainers want self-explanatory parameter names so the constructors read cleanly, without changing what gets serialized or copied.

Today FileJunkInfo's Parcel constructor takes `in`, which must be escaped with backticks because it is a Kotlin keyword. It reads path, size, name, the selected and isDirectory bytes, modifiedTime and lastAccessTime in that order. The copy constructor takes `s` and copies the same seven fields. AppJunkInfo has the same pattern: it passes its parcel or source up to super, then handles its own six fields. I'll rename the parameters to `parcel` and `source` in both classes so the names say what they are and the escaping goes away. The only alternative the code hints at is keeping `in` for consistency with Android's generated templates, but the backticks hurt readability for no gain.

This is a pure rename. Read order, the byte-to-boolean rule (1 means true), the null-to-empty defaults and the super calls all stay as they are. Since Kotlin callers can use named arguments, I should probably search for any `in =` or `s =` call sites, including the CREATOR objects. A parcel round-trip test and a copy-equality test for both classes would pin down that behavior is unchanged.